Stream-closing and other I/O helpers are scattered across differently numbered utility classes, so callers reach for IoUtils2 in one place and IoUtils3 in another. Callers should use one I/O helper class throughout, so there is a single obvious place to look.

GzipCompressor closes its DataOutputStream and ByteArrayOutputStream through IoUtils2.closeQuietly on the success path, in the IOException branch and in the Throwable branch. In the success path it closes before calling toByteArray, because the close writes the gzip trailer. Other classes do the same. HttpUtil also calls IoUtils3.readLimited with MAX_SIZE, and PreConfigAppHelper and LogZipUtils call IoUtils2.getCacheDirPath. The numbered names give no clue which class holds which helper, and the split adds nothing. Every call site should point at one IoUtils.

In this file I only change the class the close calls go through. I keep the order of closes and the toByteArray-after-close order as they are, since the gzip trailer depends on it. Any explicit imports in other files, like the one in LogZipUtils, must switch too. A test should pin that compressing still yields a complete gzip stream that decompresses back to the input, and that closeQuietly still accepts null without throwing.